In the pro finder list, a subtitle sometimes stays hidden on a card that should show it. This happens after that row's view was earlier bound to a title-only item. Every item that has a subtitle should display it reliably, whatever the view was used for before.

ProFinderModelController is an Epoxy model with a holder, so the holder's views are probably recycled between items. In the binding branch that checks vo.withTitleOnly, a title-only item sets holder.subTitle to View.GONE. The else branch and setProFinderVo only call setText on subTitle and never set its visibility back. A view last bound to a title-only item therefore keeps its subtitle hidden even when the new item has subtitleRes.

The fix is to set subTitle to View.VISIBLE explicitly before setting its text in both places. Every bind then fully decides the subtitle's state. I could instead reset visibility in an unbind hook. Binding is the simpler choice because it sits right next to the GONE case and keeps the state complete at each bind. Title and icon are always set, so they need no change. A test should bind a title-only item and then a normal item to the same holder, and check that the subtitle is visible with the right text.